The helper in BaseBottomDialog that trims input to a maximum byte length stores its result in a temporary variable just to return it on the next line. I want the method simplified so the intent reads plainly, with truncation behaviour left exactly as it is today.

The method walks through inputStr, adds each character's encoded length to a running total, and once resetLength exceeds maxLen it keeps only the part before the current character, inputStr.substring(0, i). If the loop ends without going over, the whole inputStr comes back. In both places the value goes into subString and is returned right away. That variable adds nothing, and the reader has to check whether it is used anywhere else before trusting the return. Returning the expressions directly gives the same result on both paths: the cut just before the character that overflows, and the unchanged string otherwise.

This is a readability change with no logic change. The comparison and the index arithmetic stay as they are. I still need to look at where subString is declared, and whether it is used elsewhere in the method. If nothing else uses it, I should remove the declaration so it does not remain as an unused local.

A test should pin down three cases:
- a string within the limit is returned unchanged;
- a string whose next character would push the total over maxLen is cut just before that character;
- a multibyte character that straddles the limit is left out entirely.